On the international flight order form, the passenger count checked on submit is often wrong. When the typed-in passenger fields are all filled, the form adds one to whatever count is left over from an earlier click instead of counting the ticked passenger rows, so repeated submits can drift. It also counts a saved passenger opened for editing as an extra typed passenger. The submit should always count the ticked rows, plus one only for a genuinely new typed passenger. That way the zero-passenger and ten-passenger checks accept or reject orders correctly. The other order forms need the same fix.

Today the submit listener branches on the four form fields: last name, first name, id and birthday. If any of them is blank, it resets `selectedIndex` to 0 and counts the checked `checkBox1` in each child of `passengerListView`. If all four are filled, it only does `selectedIndex += 1` on whatever value the field already holds. `selectedIndex` is cleared only on the path that goes on to submit. After a rejected click it keeps its old value, so a filled form never looks at the ticked rows at all and just keeps adding one per click. The form also fills those same fields when a saved passenger is opened for editing. In that case `editIdView` is probably non-empty, yet the filled fields still count as a new passenger.

I'll make the count stateless. It always starts at 0 and counts ticked rows, then adds one only when all four fields are filled and `editIdView` is empty. I considered simply resetting `selectedIndex` after each rejection instead. That would stop the drift, but the filled-form branch would still ignore ticked rows and would still count an edited saved passenger. Recounting every time is simpler and matches what the submit thread actually sends. The reset to 0 before the progress dialog stays as it is. The comment about it only applying on the submitting path is misleading now, since the value is recomputed anyway, so I'll drop it. The domestic passenger listener and the global order listener share this pattern, so they get the same treatment.

A test should save nine passengers, type a tenth and submit. That must hit the ten-passenger rejection, which shows that ticked rows and the typed passenger are both counted. Then it should untick every row, open the first saved passenger with its modify button and submit again. That must give the no-passenger toast rather than counting the edited passenger, and it should run against each form.